The profile editor screen opens a fresh default Realm every time it comes back to the foreground, but the one it was holding is never closed, even when the screen is destroyed. Each return leaks a Realm instance. The editor should keep only one open Realm at a time and close the last one when the screen goes away.

Right now `EditProfileFragment` calls `presenter.subscribe(Realm.getDefaultInstance())` in its setup and again in `onResume`, and nothing ever closes those instances. The presenter probably just replaces its reference on each subscribe, so the older Realm stays open. I want `onResume` to release the held instance before subscribing again, and I want a new `onDestroy` that releases the final one. Going through `presenter.unSubscribe()` beats closing the Realm straight from the fragment, because the presenter owns the instance. I still need to confirm that `unSubscribe` closes it.

Order matters here. The stored user was read from the old instance and may still be in use, so I open the new default instance first and only then unsubscribe. Realm counts references per thread, so the underlying Realm stays open while the old handle closes. The setup comment should say that the instance it opens gets closed this way. The test should get the presenter's Realm after setup, then pause, stop, restart and resume the screen, and check that the first Realm is closed. After destroying the screen, it should check that the second one is closed too.